Many RemoteApi methods carry a leftover "2" suffix, such as inviteJoinTopic2, likeAnswer2 and loadConfig2, which makes the API read as if a first version still exists. Rename them to their plain names and update every caller so the project still builds.

ChallengerAdapter calls RemoteApi.inviteJoinTopic2 from two invite click handlers. Both pass challengeId, the item's id and an AccountCallback that casts the result to LspResponse<Boolean>. The "2" suffix seems to be leftover naming rather than a real second version. The neighbouring RemoteApi methods I can see, such as getCard2 and likeAnswer2, call through to a Lispon API method with the plain name, like getCard or likeAnswer. I'm renaming the RemoteApi methods and pointing every caller at the new names. I'm not keeping deprecated "2" aliases, because they would leave two names for the same call.

In this adapter only the two call sites change. Arguments, the callback and the unchecked cast to LspResponse<Boolean> stay the same. Other callers need the same edit, including SearchUserAdapter, UsersActivity, BellListFragment, BannerActivity, FollowerAdapter and LinkUtils. Javadoc that names the old methods, like the comment mentioning addPodcastComment2, also needs updating. A successful compile is the main check, and I'll grep for any leftover "2" names. Existing invite behaviour tests should still pass unchanged.